On-screen buttons never carry the data object they are built with, because it is always dropped and stored as null. They also still read input and draw text through names the reworked input hub no longer uses. Buttons should keep their data, respond to taps and draw their label.

Right now the constructor ignores its data argument and assigns null, so any listener that looks at the element's data gets nothing. isActive asks Game.isRegionTouched over the bounds padded by 3 pixels on each side. It focuses on Game.pointerPressed and fires on Game.keyHeld together with Game.touchActive. Game now exposes isPointerIn, pointerHeld and actionPending, and its comment says actionPending is dropped at the end of the frame that saw a release. So I map the hit test to isPointerIn with the same padding, and the fire condition to pointerHeld && actionPending. The focus logic stays as it is. The label call becomes Fonts.defaultFont.drawString with the same offsets and last argument. I still need to check that Fonts provides that signature.

The data fix is simply assigning the parameter. Other callers that already pass null, such as ChatForm's close action, keep getting null. A test should build an element with non-null data and check that it is kept. It should also put the pointer just inside the padded edge with pointerHeld and actionPending set, expecting isActive to return true. With the pointer just outside the padding, isActive should return false and focused should be false.